Logging calls across the app go through more than one helper class, `LogUtils` in most places and `LogUtil` in at least one. Call sites should all use a single debug-logging helper, `DebugLog`, so that logging behaves and reads consistently everywhere.

In VodHistoryTask, the invoke body loads the VOD history through `DBManager.getVodHistoryByVodId` with `vm.vodId` and `StringUtils2.currentUserId()`. It then writes a trace with `LogUtils.log("DBManager", "getVodHistoryByVodId")`. Other classes do the same through `LogUtils.c`, `LogUtils.d`, `LogUtils.info`, or `LogUtil.log`. Having two similarly named helpers invites drift.

My fix here is mechanical: swap the import to `com.bridevo.circlef.util.DebugLog` and call `DebugLog.log` with the same tag and message. I'm not adding a wrapper around the old helpers, because that would keep two names alive. The replacement has to offer every entry point the callers use, with compatible signatures: `log`, `c`, `d` (taking `this`), and `info` with one or two strings. That needs checking in the helper itself. Every remaining import of the old classes has to change too, or the build breaks. Behaviour is otherwise untouched. A compile check, plus confirming that the tag and message still appear in debug output, pins this down.